Two shared callback constants on SharedCallbacks are named for their numeric kind, not their role. This makes call sites hard to read. One constant is the unit result that prints as kotlin.Unit and is returned by RstStreamTask and Protocol.DONE. The other is the do-nothing callback that ChatManager passes for fire-and-forget requests. Both should have names that say what they are.

SharedCallbacks holds shared instances for kinds 0 to 10, each named after its byte value (EIGHT, ZERO, and so on). The kind-8 instance is special: toString prints it as kotlin.Unit, and the existing comment already says RstStreamTask returns it as its result. Protocol.DONE aliases it too. The kind-0 instance is what ChatManager passes when it doesn't care about the response, for the mark-read POST and for deleteMediaUpload on a cancelled upload. A reader at those call sites sees EIGHT or ZERO and has to dig into the switch to learn what they mean. I'll rename them UNIT and NO_OP_CALLBACK. The byte values stay exactly the same, so behaviour doesn't change. I'm not touching the other numeric names, since I'm less sure of their roles.

I need to update every reference: RstStreamTask's return and its comment, Protocol.DONE, both ChatManager calls, the toString comment, and probably other users that a project-wide search should find, because any stale reference will fail to compile. No new test logic is needed. An existing check could still pin down that UNIT.toString() equals "kotlin.Unit" and that the reference identity behind Protocol.DONE is unchanged.